Test method names in the dedicated-server tests carry "jobNN" prefixes, such as job01 and job05, that tie them to a numbered job list. They should name only the behaviour under test, so reports read clearly and stay meaningful if the numbering changes.

In DedicatedServerTest the two tests are named job01ServerStartSkipsClientSetup and job05ConnectionAnnouncesTheTomlLevelNotTheLegacyOrAnOlderBaseMetals. The prefix only points to a job list. It does nothing for ordering and adds noise in reports. The same pattern runs through BaseMetalsTest, LowFantasyTest and ClientStartTest. LowFantasyTest even has a combined job09And11 name, and ClientStartTest a class comment about "one test per job". So I am renaming across all of them together, not just this file. In DedicatedServerTest I drop the prefix and keep the rest of each name as it is.

The bodies stay exactly as they are: the same registry, config-GUI and channel-name assertions. I probably need to check that nothing depends on these method names, such as a method orderer or filters in the build setup. After the rename, every test should run and pass as before, with only the names changed.